The UDP server hands its receive listener the whole reused receive buffer instead of only the datagram just received. A short message that arrives after a longer one reaches the listener, and the log, with leftover bytes from the earlier packet. Also, once the server is stopped, its socket stays bound, so the port cannot be reused. Each listener call should get exactly one datagram's bytes, and a stopped server should release its port.

Right now run() builds one DatagramPacket over the shared 1024-byte msg array and reuses it for every receive. After each receive it passes dPacket.getData() to receiveEvnet.receive and logs new String(buf). That is the full array, not the first getLength() bytes. So "short" sent after "a longer message" comes out as "short" followed by the rest of the older text. I want to pass a fresh array built with Arrays.copyOf(getData(), getLength()). Trimming only at the logging call would not help the listener. Handing it the live buffer would leave it open to being overwritten by the next receive while it still holds a reference, so a copy is the right fit. The copy starts at offset 0, and that matches how this packet is built.

Second, when life goes false the while loop exits but dSocket is never closed, so the port stays bound. I'll close it after the loop. The loop only notices the flag after the next datagram, because receive blocks. A test should send a long datagram and then a short one and check that the listener gets exactly "short". It should then clear life, send one more datagram, join the thread, and confirm the port can be bound again.